The weather day module's tab pager does not build the right pages. Its adapter relies on an unclear base class and method name, and each page is created as a swipe fragment, not a single-day weather fragment. Each tab should show that day's forecast for the selected OOI.

Today the adapter in WeatherDayModule extends something imported as f0_2 and overrides a method called a(position). It is unclear what that base class is, and the ViewPager only works with it if it really matches the pager adapter contract. The page factory also returns WeatherSwipeFragment.newInstance(ooiId, null, ooiType, position). Per the comment, the position is the day index, so each page should be a day fragment. I'll extend FragmentStatePagerAdapter directly and override getItem, the standard contract, rather than keep an unclear wrapper. A state adapter suits this because up to ten day pages exist, and it lets off-screen pages be dropped.

getItem will return WeatherDayFragment.newInstance with the same arguments, including the null second argument. I still need to check that its signature accepts ooiId, a nullable value, ooiType and an Int day index in that order. getCount is left alone. Other callers of the old base class probably need the same treatment. A test should check that page N yields a WeatherDayFragment carrying ooiId, ooiType and day index N.